The native interstitial activity that binds AdMob native ads to views is hard to read. The local variables holding the headline, icon, call-to-action and body views have generic numbered names such as textView1, imageView1 and textView2. A reader cannot tell which view is which without looking up the resource IDs. The empty bind overrides name their ad parameter "img" or "one", which says nothing about what is passed in. Rename these so each name says what it holds. The card adapter that uses the same binding pattern gets matching names. Behaviour must not change.

Right now the wrap method in AdmobNativeInterstitialActivity finds four asset views in nativeAdView and sets their content from the ad. It gets the title from nativeAdTitle and sets it to getHeadline. It gets the icon from nativeAdIcon and sets its drawable only when both the icon image and the view are non-null. It gets the call-to-action from nativeAdCallToAction and the body from nativeAdBody. It then registers each view with the matching setter before setNativeAd, and sets the media view afterwards. The logic is fine. The names are the problem. textView, textView1, textView2 and imageView1 sit next to an unrelated imageView for the main image, so it is easy to pass the wrong one to setBodyView or setCallToActionView and hard to notice in review.

I will name each local after its asset role: headlineView, iconView, callToActionView and bodyView. These names match the setter that consumes each one, so every registration line can be checked by eye. I keep imageView and mediaView unchanged because they already say what they are. I am not pulling the binding out into a shared helper, even though the card adapter repeats the same sequence with different resource IDs. That would be a structural change, and this is meant to be a rename only.

The empty overrides bindTitle, bindBody, bindCallToAction, bindImage and bindIcon take an Object whose parameter name is currently "img" or "one". The argument is probably the ad object for every one of them, so I will call it "ad" throughout. A parameter rename does not affect the override contract with BaseNativeInterstitialActivity, because Java does not match overrides by parameter name. I will still check that the base class declarations make sense with that name.

AdmobNativeCardAdapter gets the same local renames so the two stay parallel. It also has a stale "AdmobNativeCardAdapter2" name in a log message to fix and a log line with a stray empty-string concatenation to merge. No behaviour changes, so the existing tests are enough. If there is a test around wrapping, it should confirm that each asset setter still receives the view found by its own resource ID and that the ordering before setNativeAd holds.